The Robolectric screen helpers only see what is composed inside the activity's own window. Anything drawn in a separate window over it, such as a bottom sheet or a dialog, cannot be read or tapped. UI tests need to drive those too. The links form is one example.

Today both AppDriver.nodes() and StartApp collect semantics by walking the compose roots under controller.get().window.decorView. A bottom sheet or dialog is attached to the window manager as its own root view, so its nodes never appear. Text lookups and taps against the link creation form then fail. The new links test needs to type into "Nome" and "Endereço do link", then tap "Criar link" a second time in that form. Reaching into each dialog's window from the test would mean knowing the dialog objects. Asking the window manager for every attached root is general. So I'll add ScreenNodes.windows(), which reflects into WindowManagerGlobal.getInstance() and its private mViews list. It copies the list, because that list can change while we walk it.

The order matters. The mViews list is probably in attach order, with the activity first, so overlays come last. That keeps the existing `last { ... }` lookups in tap and type picking the topmost window. Both callers then flatMap roots over windows() instead of the decor view. The links test pins this down by driving the form and seeing its server error text.